When the discover ("Plus") tab opens without a landing id in its args, it falls straight back to the edition's landing. Any discover landing the app has already stored is ignored. It should use that stored landing first, and only then fall back to the edition's landing, so the tab shows the intended content.

Right now the discover fragment picks its landing in two steps. It uses the id from its args, and if that is empty it uses the edition's landing, as its doc comment says. There is a middle source, a discover landing the app has already stored, that this choice never consults. So when the args carry no id, users get the generic edition landing even though a specific discover landing is known. I want the order to be args id, then the stored discover landing's id, then the edition's landing.

The lookup itself probably belongs in DiscoverViewModel or wherever the landing id is resolved today, and those files still need a look. That keeps the fragment as a thin caller. The only change in the fragment is its doc comment, which has to state the new order. Edge cases include a stored landing that is missing or has an empty id, and both should fall through to the edition. A test should check each step of the fallback. An args id must win even when a stored landing exists, a stored landing must win over the edition, and the edition is used only when both are absent.